The warm-up dialog does not behave like a normal support-library DialogFragment. Its lifecycle overrides and framework calls use short, unclear names (b, f, e, c(), a()) rather than the real DialogFragment methods. As a result, the no-title style is probably never applied and the window is not widened to full width on start. The exercise type may not be saved on rotation, and dismissing may not reach the real dismiss. The dialog should use the real lifecycle: styled on create, full width when shown, keeping its type across recreation, and closing cleanly.

Today the fragment declares `b(Bundle)`, `f()` and `e(Bundle)` with `@Override` and calls `super` on each. It uses `c()` to reach the dialog window and `a()` to close it. These names do not match the DialogFragment API I expect to build against. So either the class does not compile, or these methods never take part in the lifecycle. If they never run, `setStyle(STYLE_NO_TITLE, R.style.v7_alert_dialog_theme)` is skipped, the `setLayout(MATCH_PARENT, WRAP_CONTENT)` widening never happens, and "key_type" is never written. `onCreateView` already reads "key_type" back from `savedInstanceState`, so the save side has to be the real `onSaveInstanceState` for recreation to restore `exerciseType`.

The fix is to rename each one to its real counterpart: `onCreate`, `onStart`, `onSaveInstanceState`, `getDialog()` and `dismiss()`. I will keep the method bodies, the try/catch wrappers and the ordering the same. The widening stays after `super.onStart()`, because the dialog's window is only ready once the base class has shown it. In `onCreateView`, `requestFeature(1)` still has to run before inflation. I will also update the comments that point at `e()` and `super.f()` so they name the real methods. A shim that maps the short names onto the real ones is not worth it, because nothing should call the short names.

One edge case is that `getDialog()` can be null when the fragment is embedded rather than shown as a dialog. `onStart` is guarded by its catch, but `onCreateView` is not, so that path still needs a look. The activity that shows the dialog has matching cleanup: its action-bar calls get real names, and it now calls `setExerciseType(0)`. I should confirm that setter exists on this fragment under that name. A test should show the dialog, rotate it, and check that `exerciseType` survives. It should also check that the window is full width and untitled, and that dismiss closes it.